Calling showProgress while a progress dialog is already showing currently finishes the wrong activity. Dismissing the old dialog should neither close the activity that just asked for a new one nor close the one that owned the old dialog. Each dialog's cancel or dismiss should only finish the activity it was created for.

Right now showProgress assigns progressContext = mcontext first, and only then dismisses any dialog that is still showing. The cancel and dismiss listeners read progressContext when they fire, not when they are attached. So dismissing the old dialog triggers its dismiss listener, which reads the field that now holds the new context, and finishes the new activity. Its own activity is left alone. The new dialog's listeners share the same fault: if showProgress runs again from another activity, they would finish that one instead.

I'll fix both problems. Before dismissing the old dialog, I clear its dismiss listener so that replacing it finishes nothing. The listeners then capture the mcontext parameter instead of the field, which ties each dialog to the activity it was made for. I keep progressContext because other code may read it; that still needs a look. A test should show that a second showProgress call leaves both activities running, and that dismissing the current dialog finishes only its own activity.